The font download callback still relies on the old toast utility and old font-cache holder. These have been consolidated into shared helpers, so the callback no longer builds against them. It needs to use the consolidated helpers, so that downloaded font paths are still remembered and persisted under "FileCache", and failures still show "下载失败".

Right now FontDownloadedRunnable, on a successful download, writes the file path into FontRepository.fontPaths keyed by the font URL. It serializes that map with Gson and stores it via ToastUtils.putString under "FileCache", then applies the typeface to the preview. On failure it calls ToastUtils.Toast. The ToastUtils class has moved to app.helper.toolkit.common.utils, where the toast call is showToast, and FontRepository now lives in ext.app.core.helper with its map named fileCache. So this file has to follow those names.

Sibling callbacks such as FontDownloadingToastRunnable and the font select listener need the same import switch. Other callers of the old names probably need it too, so I'll search for them. Behavior should not change: same "FileCache" key and the same URL-to-path mapping. A test should download a font through the text screen, then check that FontRepository.fileCache holds the path, that the preview typeface is set, and that a failed download toasts "下载失败".